The video transcoder reads poorly because several names say something other than what the code does. On the decoder, the HDR peak luminance is called `timeScale`, the gamut matrix is called `colorLookupTable`, and the color standard is called `needsColorConversion`. The GL setup call is `setup2`, the vertex array handle is bound through a field named `vbo`, and the encoder's frame counter is read as `maxSize2`. The same kinds of misnamed values turn up in the transcode and reverse-proxy jobs. I want names that say what each value is, with no change in behaviour, so the HDR-to-SDR and cancellation logic can be reviewed safely.

Right now `prepareInput` calls `gl.setup2()` before it opens the `VideoFrameDecoder`. The method that compiles `OES_TO_SDR_FRAGMENT` is called `prepareDecoder`, but it never touches the decoder. It only builds the shader program. In the render loop, `GLES30.glBindVertexArray` is passed `gl.vbo`, a buffer-object name handed to a vertex-array bind. `uTransfer` is set to 3 when `d.colorLookupTable` is non-null, and that table is uploaded as `uGamut`, so it is really a 3×3 gamut matrix. `uPeak` gets `d.timeScale`, which the decoder sets to 1000 for SDR and to `readMaxLuminance` for HDR, so it is a peak luminance. The cancel and progress check fires when `enc.maxSize2 % 30 == 0`, which really counts encoded frames.

I'll rename across the files rather than adding comments, because the wrong names spread. The decoder fields are shared by this transcoder, `TranscodeJob` and `ReverseProxyJob`, and all three call `setup2`. So the fields become `peakLuminance`, `gamutMatrix` and `colorStandard`. `GlHelper` exposes `setup` and `vao`, the encoder exposes `frameCount`, and `prepareDecoder` becomes `prepareProgram`. Any callers of `prepareDecoder` also need updating. While I'm in those files I'll fix the local names too: `end`/`measured`/`ms` in `TranscodeJob` become `endUs`/`keepSourceTimes`/`sampleTimesUs`. In `ReverseProxyJob`, the constructor parameters `startSec`/`endSec`/`maxSize`/`fps` become `startMs`/`endMs`/`maxShort`/`bitrate`. That last change means its construction site probably needs checking to confirm the positional arguments still line up.

Nothing should behave differently. The uniforms, the transfer-mode selection, the every-30-frames cadence and the 0.95 progress cap all stay the same. A test should run an SDR clip and an HDR clip through the transcoder and compare the output pixels and frame counts against a baseline. It should also check that cancellation is still seen on frames that are multiples of 30.